HomeActivity's broadcast receiver accepts its actions, such as "com.evvinia.xueshahao.custom", from any app on the device. Any sender can fire them and steer the home screen. It should accept these broadcasts only when they come from our own app.

Right now HomeActivity builds an IntentFilter with actions like "com.evvinia.xueshahao.custom" and passes it to the two-argument registerReceiver. That form sets no sender requirement, so the system delivers a matching broadcast from any app. The fix is to use the registerReceiver overload that takes a broadcast permission and a handler. I pass MessageRecieveManager.PERMISSION, a signature-level permission that only our app holds, and null for the handler so onReceive still runs on the main thread as before. I put the name on MessageRecieveManager because its action constants already live there, and other receivers probably need the same string.

A few other things must change too. The manifest has to declare the permission with signature protection level and a uses-permission for it, or our own broadcasts will stop arriving. Other dynamic receivers for these actions probably need the same treatment and still need a look. A test should check that a broadcast from our app still reaches HomeActivity, and that one from an app signed with a different key is dropped.